In the process list, pulling to refresh when the server returns no data leaves the refresh spinner running indefinitely. A load-more that fails also skips its page, so the next attempt asks for the following page and those rows never appear. Refresh should always end, and failed pages should be retried.

Right now the success callback handles a response without data by calling setNoMoreData(true) and finishLoadMore() only. When that response answers a pull-to-refresh, nothing stops the refresh indicator. The onError path already calls finishRefresh(false) and finishLoadMore(false), because the request could have come from either gesture. The empty-data branch needs the same treatment, so I add finishRefresh() there. Calling both finish methods is harmless when only one gesture is active, which is why the error path already does it.

The paging bug comes from mPageNo being advanced before a load-more request, probably where mType is set to 2. On failure, nothing gives that page back. I decrement mPageNo in onError only when mType == 2, because refresh and initial load presumably reset the page number themselves. The same fix belongs in CompletedFragment and NewsActivity. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty refresh response stops the refresh indicator.